Several payment and transfer tests repeat the same steps to finish a payment: confirm, type the six-digit PIN, then enter the OTP from the latest SMS. They also read screen text in a wordy way. Collapse the duplication so the tests stay short and change in one place.

Today TelcoPaymentFragmentTest, TelcoCardPaymentFragmentTest and TransferCardFragmentTest each inline the same sequence. It clicks btnConfirm, settles, and loops over R.id.key_1 to key_6. It then settles, types lastOtp(AN) into edt_OTP, clicks btn_continue and settles again. Any change to the PIN screen or the OTP flow means editing every copy. The tests also build screen text with ScreenText.of(root()).

I will put the sequence in SdkTestBase as confirmWithPinAndOtp(), documented as confirming as AN. For the PIN it uses the base class's keypad("key_", PIN) helper, probably the same one login uses, rather than a hard-coded digit array. I still need to check that PIN is "123456", so the same keys get pressed as before. TransferCardFragmentTest waited 1500 after confirm, while the others waited 1000. The shared method uses 1000, so that test must still pass with the shorter wait.

The ScreenText.of(root()) reads across these tests, and also in TransferMobileFragmentTest and AccountBankSaveActivityTest, become screen(). Their ScreenText imports go. Each test's existing balance and message assertions stay unchanged and show that the refactor keeps behaviour.